The settings click handler and the watermark switch listener are cluttered with statements that do nothing useful. They include reads of a marker value that is never used and repeated null checks on the activity in every branch. They also declare an unused deal type and keep checks on values that cannot matter. This noise makes the handlers hard to read and review, and it keeps a static field on the settings screen alive only to be read. I want this dead code gone. Every setting row must still log the same events and open the same screens.

Today every branch of the switch in SettingClickListener's onClick starts the same way. It copies SettingActivity.initMarker into an unused local called marker. Then it calls Intrinsics.checkNotNullParameter on activity with the label "this$0". After that comes the real work: finishing the activity, showing RatePopup or ShareDialogFragment, flipping the watermark switch, opening the privacy options form, starting EditorSettingActivity or PremiumPlanActivity, opening the TOS or FAQ URL, or sending the feedback email. Case 9 and the default case also declare DealType.LIMITED_DEAL and never use it. The consent branch calls consentManager.getClass() for no visible reason. The feedback branch checks the result of getString for null. WatermarkToggleListener has the same problem: it reads the marker and IxveLioApplication.instance into locals it never touches.

None of these statements affects behaviour. The marker is a layout id kept in a companion field, and nothing reads it except these throwaway locals. Reading a static field can only trigger class initialisation. Both classes are long since initialised by the time a settings row is clicked. getString does not return null in practice, so that check guards nothing. The real cost is readability. Each branch hides its one or two meaningful lines under boilerplate, and the unused DealType makes the premium branches look as if a deal type matters when only the "source" extra differs.

I want to delete these statements rather than wrap them in a helper or hoist one shared null check to the top of onClick. A shared check would still be dead weight. The activity is probably always non-null, since the listener is built with it, though I should confirm that where it is constructed. One subtle point is ordering. In branches that log analytics before touching the activity, a null activity used to fail before the event was logged. Now it would fail afterwards. That only matters if the activity can be null, which I expect it cannot.

In the consent branch I keep the lazy lookup of consentManagerLazy.getValue(). That call still forces the ConsentManager to be created before UserMessagingPlatform.showPrivacyOptionsForm runs, and I don't want to change that timing. Only the getClass call goes. The local then goes unused, and I can live with that for now.

Beyond this listener, the initMarker companion object on SettingActivity can go, along with its R import. First I need to search the project for any other reads of SettingActivity.initMarker and any other uses of R in that activity. The DealType import here and the IxveLioApplication and SettingActivity imports in WatermarkToggleListener become unused and should be dropped. DealType itself may still be used elsewhere, so it stays.

A test should pin down that behaviour is unchanged. Index 0 finishes the activity. Indexes 1 and 2 log SETTING_CLICK_RATE and SETTING_CLICK_SHARE and show their dialogs under the same tags. Index 3 toggles the watermark switch, and the toggle listener still writes "enable_watermark" and logs SETTING_CLICK_WATERMARK. Index 9 starts PremiumPlanActivity with source "setting_premium_plan". The default case uses "setting_premium_banner" with screen_mode 2. The feedback subject is still formatted with "6.2.7".